In the chatroom info screen, the name field shows the chatroom's intro and the intro field shows the title, so the two text inputs are swapped. Each field should show its own value, so users see and edit the correct name and intro.

The binding's executeBindings currently pushes intro into nameInput when the 0x1a dirty bits are set, and title into introInput under 0x19. The dirty-flag guards look right: 0x19 goes with title and 0x1a with intro, matching how each value is computed earlier in the method. Only the target views are crossed. So I keep each flag check paired with its value and swap the views, so title goes to nameInput and intro to introInput. I also put the 0x19 block first so the order reads naturally. Changing the flags instead would break the dirty-tracking, because title would then refresh only when intro's bit changes.

The isEnabled checkbox binding under 0x1c stays as it is. Inverse (two-way) listeners, if any, probably need a look elsewhere to confirm they write back to the right fields. A test should bind a model with distinct title and intro, check each input's text, then change only one property and confirm only the matching field updates.